The topic page that shows a user's circle subjects does not line up with the rest of the app. It imports a standalone pull-to-refresh `Mode` and a profile-launcher helper that other screens no longer use. Tapping the user's avatar should open that user's profile the same way it does from other screens. The page should build, and its refresh mode should come from the same `Mode` the other screens use.

Right now the page imports a top-level `Mode` from the pull-to-refresh library package. When the `R.id.iv_icon` click fires and `session.getUserInfo()` is non-null, it calls `UserProfileLauncher.launch` with the Fenberix id, nickname, icon URL and a null last argument. Other screens are moving to two things: the `Mode` enum nested in `PullToRefreshBase`, and `IntentLauncher` for opening a user's info page. This page probably still points at names that no longer match, so it fails to compile or behaves differently from the rest. I'll switch the import to `PullToRefreshBase.Mode` so any mode setting here resolves to the same enum the scroll view expects. I'll also route the avatar tap through `IntentLauncher.openChatUserInfo`. Keeping one launcher means profile navigation is defined in a single place rather than through a parallel helper.

The call keeps the same five arguments in the same order, including the trailing null. I still need to check that `openChatUserInfo` accepts that signature and treats a null fifth argument the way the old launcher did. The null guard on `user` stays, so a missing session user still does nothing. Other uses of the old launcher or the old `Mode` elsewhere probably need the same swap. A test should confirm that the page compiles and that tapping the avatar opens the profile with the session user's id, nickname and icon.